On the new-family screen, choosing a member photo breaks in two ways. First, if Android recreates the screen while the camera app is in front, the reference to the camera's output entry is lost, so the taken photo cannot be found afterwards. Second, if no thumbnail can be had for the picked or captured picture, the code goes on with nothing and can crash, and the photo shown before is dropped. The photo from the camera should survive a recreation, and a picture with no usable thumbnail should leave the earlier photo in place. The cursor that counts existing members should also be closed.

In onCreate I look up the existing family rows to pick a default face. The remainder of the count by ten chooses it, so 12 rows give face2 and 10 rows give face0. I then close db but never close csr, so the cursor leaks. The camera branch finds the entry that was created before the camera started, and it does that through the mImageUri field. The field lives only in memory. If the system kills the activity while the camera is in front and recreates it, mImageUri is null when onActivityResult runs. The lookup then throws, the catch swallows it, and nothing is found.

I'll write mImageUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could store the entry somewhere more durable, but the instance-state bundle is the usual mechanism for this case. A Uri is Parcelable, so it fits in the bundle directly. Closing csr before db.close() is simple.

Both result branches set resizeBitmap to null first and then try to get a MICRO_KIND thumbnail. That can fail with an exception, or getThumbnail can simply return null. Either way, the code after it reads the original image and probably uses resizeBitmap's size, so a null means a crash. It also means Save would store nothing, even though a photo was shown before. I'll keep the current bitmap in a local, shown, before clearing the field. If no thumbnail comes back, I put shown back and return without touching the ImageView. I prefer this to checking for null further down, because leaving early keeps the drawing code unchanged. The edit screen has the same structure, so it needs the same treatment. The prescription-send screen also keeps mImageUri and needs the same saved-state handling.

The tests should pin down three things. After a capture and a recreation, the member who is saved has the camera's picture. The test ContentResolver's insert should return the same picture-7 entry the gallery uses, so the result can be checked by colour: the stored photo's centre pixel should be green. A pick with no thumbnail should leave the previously stored photo unchanged. Opening the screen should leave no cursor open.